Robolectric screen tests borrow their polling helper from whichever sibling test defined it. LoginTest calls RegisterTest.await and other tests call AccountSecurityTest.await, and several tests repeat the same backend-start and session login setup. Test code should come from one shared support place rather than from other test classes, so no test depends on another.

Right now LoginTest waits for asynchronous results through RegisterTest.await. It waits for the activity to finish after a good login, and it waits for the "密码错误" toast after a wrong password. ForgetPasswordTest and VerifyOwnerTest also reach into RegisterTest. PersonalInformationTest uses AccountSecurityTest.await instead. So one test class acts as a utility library for others, and there are at least two helpers doing the same job. Changing RegisterTest, or moving it, could break unrelated tests.

I'm moving await into a shared class, PropertyTestSupport under com.sellenex.wuye, and pointing every caller there. The same class also gets a logIn(phone) that starts the backend, stores member_id and session_key, and returns the context. That replaces the copied setup in VerifyOwnerTest and PersonalInformationTest. Some tests, such as ReceivingAddressTest, also need a ticking variant.

In LoginTest only the import and the two await calls change. The predicates and assertions stay the same, so the tests should pass exactly as before. The old helpers in RegisterTest and AccountSecurityTest probably still need a look, so they can either be removed or made to delegate.